The live casino fragment no longer compiles against the project's updated shared code. The base fragment, the view-state types, the navigation and adapter helpers, the generated navigation directions, the providers bottom sheet factory and the headlines binder have all changed shape. The sibling casino screens are being moved onto the same APIs. This screen needs to build again and behave exactly as it does now: the same layout, the same list updates for loading and loaded states, the same search, providers, promotions and all-games navigation with the same arguments, and the same adapters.

Right now the fragment supplies its layout by overriding a `layoutRes` property. The base fragment now expects a `getLayoutRes()` function, and the sibling fragments are switching to that form. I'll override the function and return `R.layout.live_casino_layout`, so the resource stays the same.

In `render`, the `when` matches `ViewState.Loading` and `ViewState.Loaded` bare. Those types now take a type parameter, so the checks need star projections, `Loading<*>` and `Loaded<*>`. Both branches keep their current body, `submitList(viewState.result as? List<Any?>)`, so anything that isn't a list still becomes null. `Error` still does nothing. I'm adding an `else -> Unit` branch the same way the Noviladies fragment does, probably because `ViewState` is no longer treated as closed over these three cases. Any other state will simply be ignored, which is also what happens today for states the branches don't match. I'm not changing any behaviour here, and the comment about `LoadingBinder` rows going through the normal diffing path still holds.

Navigation used to go through a free `navigateToAction(hostActivity, action)` call, and the adapter setup through `getAdapterBinder(this, ...)`. Both helpers are now extension functions, as the other fragments show, so the calls become `hostActivity.navigateToAction(...)` and `this.getAdapterBinder(...)`. The `activity?.let` guards stay in place, so a detached fragment still skips navigation without crashing. I'm keeping the explicit `this.` on `getAdapterBinder` to make the receiver obvious.

The generated directions and `ProvidersBottomSheetFragment.newInstance` used to be called with named arguments (`text`, `previousDestination`, `searchTerm`, `type`). Those names no longer line up with the regenerated signatures. I could look up the new names, but the Skillz fragment already calls the same directions positionally, so I'll do the same: `actionCasinoToSearch(viewModel.firstFilter(Unit), R.id.liveCasinoDest, "")`, `actionGlobalPromotions(getString(R.string.menu_promotions))` and `newInstance(R.id.liveCasinoDest)`. The risk with positional arguments is that values can land in the wrong slot without any compiler error. The search action takes two strings, the filter and the empty search term, so if they were swapped it would still compile. I'll check the generated argument order before trusting it. The all-games calls were already positional and keep their argument order.

`HeadlinesWrapperCasinoBinder` had its parameters renamed. What used to be `onPointerChange` and `onAction` are now `pointerActionHeadLines` and `casinoActionsConformer`. Since two lambdas with possibly similar types are being passed, I'm keeping named arguments there so they can't get mixed up. The values passed in stay the same. Other binder constructors in the main adapter, such as `LayoutCategoriesBinder`, may have changed as well; the Skillz fragment now passes `isLastPageAction` as a property. I still need to check the rest of that call against the current signatures.

To verify, the fragment has to compile against the new base fragment. `render` should submit the list for both `Loading<*>` and `Loaded<*>`, submit null when the result isn't a list, and leave the list alone for `Error`. The search action should carry the first filter as its text, `liveCasinoDest` as its origin, and an empty search term. The promotions action should carry the promotions menu string. A quick check of the navigation arguments on each of those actions would catch any ordering mistake from the switch to positional arguments.